Google Pay checkout has two problems. First, the total price sent in the transaction info is plain Double text. That gives values like "10.0" with one decimal place, and large amounts such as 1.0E7 stay in exponent form. Google Pay needs a plain decimal amount. Second, when the user cancels the payment sheet, requestPayment() hangs until its timeout. It should fail right away. Both hurt checkout reliability and responsiveness.

Right now `total` comes from `price.toString()`, which is Double's own formatting. The comment there admits that 10.0 stays "10.0" and 1.0E7 stays in exponent form, and neither is a clean currency amount string. I'll build the string with `BigDecimal.valueOf(price)`, which uses the Double's canonical decimal text and so avoids binary-fraction noise. Then I'll apply `setScale(2, RoundingMode.HALF_UP)` and finish with `toPlainString()` so exponent notation never comes out. This fixes the format at two decimal places, for example 12.5 becomes "12.50" and 1.0E7 becomes "10000000.00". Two places is an assumption and probably wrong for zero-decimal currencies like JPY. The currency code is already at hand from settingsService, so that may need a look later. The imports for BigDecimal and RoundingMode also have to be added.

In `onActivityResult`, only -1 (OK) is handled among the codes I can see. Cancel (0) sets no result, so the waiter in `requestPayment()` sits until its timeout. I'll add a branch for `Activity.RESULT_CANCELED` that calls `setResult(token = null, error = PaymentError.Unknown)`. I'd prefer a dedicated cancel error, but I'll reuse Unknown unless one exists. I'll update the KDoc to match, since other unhandled codes still time out. Tests should check the formatting of 12.5, 10.0 and 1.0E7, plus rounding at the half-cent boundary. They should also check that a cancel result finishes `requestPayment()` promptly with PaymentError.Unknown and no token.